The trap tracker fails when a tracked trap's tile leaves the loaded scene. Looking up that location gives no tile, and the tracker then crashes instead of carrying on. It should treat such a tile as empty, so other traps keep being tracked normally.

Right now, in TrapTracker's per-location check, I call Tiles.getAt(location).getGameObjects() and loop over the result to set hasObjects and hasTrap. Tiles.getAt returns null when the location is outside the loaded scene. That happens once the player walks far enough from a trap they placed, and the call then throws. I will store the tile in a local and loop over an empty GameObject array when it is null. The tile then counts as having no objects and no trap, and the existing empty-tile logic decides what happens to the trap. This is simpler than adding a separate early exit with its own rules. Whether an unloaded trap should be dropped, or kept until it loads again, still needs a look against the code after the loop.

In the test, I will add a trap at PLACE.dx(60), far enough that it is probably outside the test scene's loaded area. I will put it in scene.objects, track it beside the others, and check that the tick runs without an exception.